The test classes' Javadoc comments open with internal tracking labels such as "Job 15:", "Job 16:", "Issue 8:" and "Issue 19:". These labels mean nothing to someone reading the test suite. They point to a work list that a reader of the code can't see, and they date the comments. The comments should just describe what each test class or test checks, with no such references.

In PersonalInfoTest, the class comment starts with "Job 15:" and also mentions "issue 8". The comment on refusedUnbindShowsFailureAndStays starts with "Issue 8:". The comments on failedAvatarUploadClosesLoadingDialog and pickWithoutCursorIgnored start with "Issue 19:". CarInfoTest has the same kind of labels, "Job 16:" and "Issue 19:", and other test files probably do too. Those still need checking. The descriptive text after each label already says what the test checks, so the labels add nothing.

I'm only editing comments. I drop each prefix and capitalise the sentence that is left. On the class comment, the first form is "Job 15: the Me tab, personal info and its edits, logout, unbind; issue 8: a refused unbind." I rewrite it as one list: "The Me tab, personal info and its edits, logout, unbind, and a refused unbind." I keep the wording otherwise unchanged so the meaning stays the same. I don't want to rewrite the descriptions, because they are already accurate. Test names, assertions and imports stay as they are, so behaviour can't change and no new test is needed. The one thing to confirm is that the suite still compiles and runs as before. I'll also search the other test files for any remaining "Job N:" or "Issue N:" prefixes so the cleanup is consistent.